The menu entry that should open the network playback screen launches the recent-files screen instead. Separately, after preferences are edited and confirmed, the media folder view keeps showing stale content. Both should behave correctly: the network screen opens, and the folder view refreshes.

In the menu handler, the branch just before MENU_PLAY_RECENT_ID sets playerIntent's class to RecentActivity, which duplicates what the recent entry does. This branch creates the libMediaPlay instance first, so it is a playback path, and it probably belongs to the network menu item. The fix is to point the intent at NetworkActivity. I still need to confirm that NetworkActivity exists and is declared in the manifest, because launching an undeclared activity crashes at runtime.

In onActivityResult for REQ_EDIT_PREFERENCE_ITEM, a RESULT_OK currently only calls loadPreferences, so mMediaFolderFragment keeps its old listing even when settings such as the media path change. I will clear the fragment's view before reloading the preferences. That needs a clearView method on the fragment, which I have to add or check for. I also need a null guard, because the fragment may not exist yet. A test should confirm that the menu opens NetworkActivity and that confirming preferences clears the folder view, both with and without the fragment present.